Pages that a test opens through the shared test base are never closed. They stay alive after the test ends, and may still react to callbacks in the next test, such as verification-code results. Results then depend on test order, and a toast can come from a page the current test never opened. Each test should leave no open pages behind, as if the system had closed them.

Right now `open(Class, Intent)` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`. The controller is thrown away, so nothing ever pauses, stops or destroys the page. Anything the page registered during its lifecycle, probably including an SMS event handler on the verify-code screens, stays alive into later tests. My guess is that teardown of these screens is what unregisters that handler, but I still need to check. Because `open` is static, an instance field cannot hold the controllers. I will keep them in a static list of `ActivityController<?>` and close them in an `@After` method on the base class. That method calls `pause().stop().destroy()` on each controller and then clears the list. Asking every test to close its own pages would be easy to forget, and a teardown in the base class covers all subclasses at once.

Some edge cases need a look. The `open(Intent)` overload should route through the tracked method, or pages opened by intent will escape the cleanup. A page that already finished itself during the test still gets driven through destroy, which I expect Robolectric to tolerate. If one destroy throws, the list is not cleared, so later tests will try to close those pages again. The sign-in test grows alongside this. It submits a wrong code, idles the main looper past the countdown, expects the button to read "重新获取", and submits again expecting "验证码错误". The verify-code page has to keep recognizing that a code was requested after the countdown resets, and the test pins down that behaviour.